The user profile screen's behaviour has been split out into separate helper classes, such as a live-data observer and several coroutine and action classes. Those helpers need to reach the activity's view models, its view binding, its loading dialog and its "return a chat result" step. Right now these members are private to the activity, so the helpers cannot compile against it. The screen's behaviour must not change.

In UserProfileActivity, viewModel, memberOptionViewModel, viewBinding, the lazy loadingDialog and returnChatResult are all private. The extracted code needs them. For example, UserProfileLiveDataObserver goes through activity.viewBinding to set the profile image background and the initials text. Because these members are private, that access fails. The simplest fix is to drop the private modifier so these members get Kotlin's default public visibility. This matches what I'm already doing in GroupSettingsActivity, GroupMembersActivity and the chat creation fragments, so the pattern stays the same across the project. I considered passing each dependency into the helpers' constructors. That would spread plumbing across many classes, and the helpers already take the activity itself.

I only widen what I expect the helpers to use. commonChatsAdapter stays private. The lazy dialog is still built on first use and stays non-cancelable, and returnChatResult still puts KEY_CHAT_ID and finishes. The helper call sites in other files also move to the changed model accessors, such as isSupported(), isPhoneOnlyUser() and getDisplayName(). A test should confirm that the screen still loads, that the loading dialog shows and hides on events, and that opening a chat returns the chat ID and ends the activity.